The shared types and interfaces in com.brabeza have been renamed. The loaded document is now `ProjectLoader`, the selection model is now `TaskView`, and the listener callbacks have new method names. SplitTablePanel still refers to the old names, so it no longer compiles against them. It needs to match the new API so the split table view keeps building and receiving loaded documents.

SplitTablePanel imports `DocumentContext` and `Selection`. `showRecord` takes a `DocumentContext`, `getModel2` returns a `Selection`, and it overrides `entryChanged(Entry)` and `handle(DocumentContext)`. The sibling views, ChartPrintSource, ListPanel and FilterPanel, are all moving to `ProjectLoader` and `TaskView`. The handler callback is being renamed to `accept`, which ChartPrintSource already uses. So this class breaks in two ways: its imports no longer resolve, and its `@Override` methods no longer match the interfaces. I also rename the empty `entryChanged` override to `onSelected`. That method probably comes from one of the implemented interfaces, so I still need to check which one declares it now.

The fix is a mechanical rename with no behaviour change. `accept` still just delegates to `showRecord`, which still registers the document with `DocumentRegistry` before it touches the table model. `getModel2` still returns null. I do not add adapter overloads that keep the old names: the other views drop them outright, and keeping them here would hide any future mismatches. A test should pin down that the class compiles against the renamed interfaces, and that calling `accept` with a loader still reaches `showRecord`.